This container relies on a bare request code in onActivityResult to decide when to close itself, and it casts findViewById results it no longer needs to. The close code should have a readable name that callers can share, and the redundant casts should go.

Right now onActivityResult treats requestCode 100 as "close this container" and calls supportFinishAfterTransition. Any other code goes to the first MLFragment that reports it consumed, and to super only if none does. The 100 is a magic number. Whoever launches an activity meant to close the container on return has to repeat it, and the comment repeats it as well. I'll give it a name, RC_FINISH, and update the comment to match. Its value must stay 100, or existing callers that still pass the literal stop closing the container. I still need to look for those callers and switch them to the name.

The ViewPager cast on findViewById is redundant if the generic findViewById is available. WikiActivity drops the same casts, so this is consistent, but the compile SDK and support library versions should be checked. A test should confirm that RC_FINISH still finishes the container and that other request codes still reach the fragments.